Saving and loading the team and bench lists can leave files open. Each of SaveTeam, LoadTeam, SaveBench and LoadBench closes its streams only at the end of a successful run. If opening the object stream, writing, reading or casting fails partway through, the file handle is never released. On a device this leaks handles and can make later saves or loads of the same file fail. All four methods should release their streams on every path, whether they succeed or fail. They should keep returning the same success flag and keep today's rule for when the lists are replaced.

Each of the four persistence methods in Utilities opens a FileOutputStream or FileInputStream through the Context. It wraps that stream in an ObjectOutputStream or ObjectInputStream, does one writeObject or readObject, and then calls close on both streams inside the try block. The catch only logs and sets success to false, so any exception thrown before those close calls skips them. That can happen in the ObjectStream constructor (a truncated or corrupt header on load), in writeObject, or in readObject and the cast that follows. The file descriptor then stays open until garbage collection, if it is ever closed at all.

I could add a finally block with null checks and nested try/catch around each close. That means declaring the streams outside the try, which is verbose and easy to get wrong four times over. Try-with-resources closes both streams on every path, in reverse order, and keeps the existing catch blocks as they are. If the ObjectStream constructor throws, the already-opened file stream is still closed, because it is its own resource. Closing the wrapper and then the underlying stream is harmless, since a second close on a closed file stream does nothing. On save, closing the ObjectOutputStream flushes buffered data before the file stream closes, so ordering matters and the resource list gets it right.

The behavior around the lists must not move. Per the existing comments, the team and bench lists are replaced only after a full read and keep their old value on failure, and that code stays inside the try after the read. An exception raised while closing now lands in the same IOException catch and sets success to false. Before, a failure in an explicit close reached that catch too, so this is consistent.

The cursor handling in GestioneDB, which is leaking in a similar way, gets the matching fix in its own file. For tests, I would simulate a corrupt or empty team_list.pt and check that LoadTeam returns false, leaves the previous list intact and leaves no open handle. After that, a save followed by a load should round-trip the list.